CameraUtils depends on an unclear helper, T_2, imported from androidx.datastore.preferences.protobuf. It uses it to close a resource in closeQuietly and to log package-info failures. Its comments name T_2.q and T_2.t, which makes the intent hard to follow. The utility should express these steps directly and no longer rely on that package.

Right now closeQuietly returns at once on a null closeable. When a primary exception is present, it calls T_2.q(closeable) inside a try and attaches anything thrown to the exception with addSuppressed. The package-info lookup catches every Throwable, hands it to T_2.t together with a prefix string, a '.' and config.logger, and returns null. These helpers live in a protobuf package that has nothing to do with camera code, and their names say nothing. Calling closeable.close() directly keeps the same suppressed-exception behaviour, since AutoCloseable already has close. For the logging I write config.logger.log("Error getting package info: $t."). That is probably what T_2.t did, joining the prefix, the throwable and the '.', but I still need to check its exact output.

The null result on failure stays as it is. Other callers of T_2 also need to move off it; PostTaskRunnable, for example, uses T_2.D to name video source states. Tests should check two things. First, a close failure with a primary exception ends up suppressed on it and is not thrown. Second, a failing getPackageInfo logs once and returns null.